Finishing personal registration on the licence-upload screen does not work properly. When the clinic name or the contact name has spaces or Chinese characters (for example "康乐 诊所"), the values reach the RegisterPerson request unescaped in the query string. After a successful upload the screen just closes, so the user returns to the earlier screen instead of a page that says the registration is now waiting for review.

Today the upload screen builds the RegisterPerson URL by joining ViewConstants.CORPNAME and ViewConstants.StrName straight into the query string. CorpId is fixed at 0. Those values come from what the user typed during registration, so a name with a space, an ampersand or non-ASCII text can break the request or split into extra parameters. I am running both values through Uri.encode. I am not moving them into the RequestParams body, because the backend probably expects them in the query string. CorpId stays a literal 0, so it does not need encoding. The params body and the handler wiring stay as they are.

On success the handler treats any HTTP 200 as done. It does not read the body, so it shows the toast about the password arriving by SMS, dismisses the loading dialog and finishes. I want it to open RegisterFinishActivity before calling finish(), which needs an import from the login package. The non-200 branch stays unchanged. A Robolectric test should open the screen with a name such as "康乐 诊所". It should check that the stub backend receives the decoded name intact, and that a 200 starts RegisterFinishActivity and finishes the upload screen.